Callers of `application.getComponentOfType(SomeType.class)` currently cast the result back to the type they just passed in, for example `(DirectoryService)` or `(BsmMailer)`. This happens in `ControllingSheetUtils` and in many other utility classes. The casts are noise, and they hide type mismatches from the compiler. The lookup should hand back the requested type directly, so call sites read cleanly and stay type-checked.

In `ControllingSheetUtils`, four lookups cast the result of `getComponentOfType`: `DirectoryService` and `BsmMailer` in the mail-sending helper, and `WorkflowConfigRealm` and `WorkflowStarting` in the workflow path. Each cast repeats the class literal handed to the method, which suggests the method's return type isn't tied to its `Class` argument. The accessor is probably being made generic, returning `T` for a `Class<T>` argument. That makes these casts redundant, so I drop them. The other call is `realm.find(...)`, which still returns something untyped, so its `(WorkflowConfig)` cast stays. The null checks on `realm` and `starting` don't change. A generic lookup still returns null when a component is missing, and only the static type is different.

The alternative is a typed wrapper per component, or leaving the casts in place. Either one keeps the duplication that a generic signature removes for free. The same cleanup has to reach every caller of `Application.getComponentOfType`: `TicketUtils`, `BillingUtils`, `WorkingTimeUtils`, `ConfirmationUtils`, `JobPlannings`, `DocumentEntityFactory`, `CurrencyUtils`, `ChartUtils` and others. `Server.getServer().getComponentOfType` in `WorkingTimeUtils` keeps its cast, so that accessor probably isn't generic, and it still needs a look. Behaviour stays identical. The essential check is that the project compiles without unchecked warnings, and existing tests around mail and workflow start should still pass.